In the presenter tab, the playback loop and the on-screen segment each work out their own clamped position after a refetch, in slightly different ways. The two could drift apart, and then the text on screen would no longer match the segment being spoken. Both should come from a single clamped position, with the behaviour otherwise unchanged.

Right now the `LaunchedEffect` picks its segment with `index.coerceIn(0, segments.size - 1)`. The display further down computes `shown` separately with `index.coerceAtMost(segments.size - 1)` and reads it through `getOrNull`. The comment on the display says it is "clamped as in the playback loop", so that a shorter new bulletin shows the segment being spoken. The two expressions already differ on the lower bound. If the clamping rule changes in one place and not the other, a shorter bulletin could show one segment while another is read aloud. I am moving the `shown` computation above the playback effect so that both the loop and the display use it, and the comment explaining the clamp moves with it.

I am keeping `coerceAtMost` and not `coerceIn`. When `segments` is empty, `coerceIn(0, -1)` throws, while `coerceAtMost` gives -1. The display relies on that: `getOrNull(-1)` returns null, so the spinner appears. Inside the loop the `isNotEmpty` check still guards `segments[shown]`. Dropping the lower bound of 0 matters only if `index` can go negative; probably it never does, but I should check where it is decremented. `shown` depends only on `segments` and `index`, and both are effect keys, so the value the effect captures stays current. A test should refetch to a shorter list while `index` points past its end, and check that the spoken segment and the displayed one are the same last segment.